The database classes in the `da` package have opaque names such as `h_2`, `n_2` and `p_2`, and their methods are called `a()`, `b()` and `d()`. Sign-in, sign-up and chat code is hard to read and review because of this. The wanted outcome is the familiar Firebase-style names across the app, so it reads like ordinary Realtime Database code.

In this sign-in screen, `database` is typed as `h_2` and filled from `h_2.a()` in onCreate, next to `FirebaseAuth.getInstance()` and `ConsentInfo.getInstance()`. Nothing here says it is a database singleton except the field name. The screen only stores the instance. For this file the work is just the import, the field type and the accessor, which become `FirebaseDatabase` and `getInstance()`. Behaviour should be identical, since the change is a naming change only.

Renaming the types in the `da` package ripples outward. SignInActivity1 holds the same field, and SignUpActivity holds an `h_2` field named `consentHelper`. The fragments and listeners that walk references call `b()` and `d()` and implement `p_2`'s `b`/`a` callbacks. All of them must move together, to `getReference`, `child`, `onDataChange` and `onCancelled`, or the build breaks. I would rather not keep the old names as aliases, because that would leave two vocabularies in use. The build compiling is the main check. A smoke test that sign-in still reaches the consent flow is probably enough.